The calendar tab no longer builds against the calendar library and helper code the app now uses. In that library a day's `date` is a `java.util.Date`, not a date-only value, so the tab's date handling is wrong as well as uncompilable. The month request would send `Date.toString()` text instead of `yyyy-MM-dd`, and `Date.year` counts from 1900. Navigation, logging and tile-height calls also no longer match the base fragment. I need the tab to compile and to keep behaving as before: the right month's courses, correctly marked passed days, and correct today/yesterday/tomorrow labels.

Right now the tab treats `CalendarDay.date` as a date-only value. `loadDayCourses` builds the start of the range with `day.date.toString()` and passes that string to `DateUtils2.lastDayOfMonth`. The day-label code and the per-day course lookup read `date.year`, `date.monthValue` and `date.dayOfMonth`. The passed-days mapping rebuilds each day with `CalendarDay.from(year, MONTH + 1, DATE)` from the `Calendar` that `parseIsoDate` returns. Against the MaterialCalendarView used now, `date` is a `java.util.Date`, so most of this either fails to compile or quietly means something else.

The worst of these is the string form. `Date.toString()` yields a long human-readable text, not `yyyy-MM-dd`. `lastDayOfMonth` parses with a `yyyy-MM-dd` format, so the month request would break. I'll format the start with `DateUtils2.isoDateFormat` and feed that same string to `lastDayOfMonth`. That way both ends of the range come from one formatter, and `lastDayOfMonth` formats its result with its ISO pattern rather than `toString()`. I still need to check that the shared `isoDateFormat` on `DateUtils2` uses the same `yyyy-MM-dd` pattern as the local one inside `lastDayOfMonth`.

`Date.year` is the deprecated getter that counts from 1900, so I'll take the year from `day.year` in both places. For month and day of month I'll add small `Date` extensions (`monthValue`, `dayOfMonth`, `isAfter`, `isBefore`) to the date helpers and import them. The existing expressions keep reading naturally, and the month comes back one-based to match the `Calendar.MONTH + 1` comparison in the lookup. I could rewrite every site to build a `Calendar` by hand, but the extensions keep the edits small. For the passed days I'll use `CalendarDay.from(calendar)` directly. The reason is that this library's `from(year, month, day)` probably takes a zero-based month, so the existing `+ 1` would probably shift every marked day into the next month.

The rest is alignment with the new base fragment and helpers. Course-outline and calendar-setting navigation go through `getApi()` instead of `navigator`. `setTileHeight` needs an int, so I'll use `dpToPxInt`. The logger and crash reporter imports become aliases, `AppLog as AppLogger` and `FirebaseCrashlytics as CrashReporter`, so the call sites keep their names. The `Result.Success<*>` patterns become plain `Result.Success`, because the star projection would lose the payload type. In the calendar-data observer, `state.value` is probably nullable there, so I'll read `data` through a safe call. The library has no long-press listener, and the tab only sets an empty one. A private no-op `setOnDateLongClickListener` extension lets that call stay without attaching anything.

Edge cases to watch: the last day of February in leap years, which `getActualMaximum` already handles. Months whose first selected day isn't the 1st, since the start is the selected day's own date. The decorators are now their own classes: `EventDecorator` compares `CalendarDay` equality, so passed days must be built exactly as the calendar builds its days, and building them from a `Calendar` should ensure that. Other callers of `lastDayOfMonth` probably relied on the old `toString()` output, so they still need a look.

Tests should pin down four things. First, a selected day yields a start and end in `yyyy-MM-dd` form, with the end at the real month end, including February 29 in a leap year. Second, passed-day dates from the server decorate the same calendar days, not days a month off. Third, `tvDate` shows the today, yesterday and tomorrow strings for the matching days. Fourth, the course lookup finds a day's courses when year, month and day all match.